Several ad callbacks and providers build log-style messages with StringBuilder and then throw them away, and some catch blocks read an exception message into nothing. This is dead code that allocates on every ad event and hides what the code really does. It should be cleaned out, with ad tracking behaving exactly as it does now.

In ForwardingAdListener, the loaded, showed and clicked callbacks each build a string like "onAdLoaded[PUB:...][src:...]" with a StringBuilder. The result is never assigned, logged or returned. Only the AdStats.track call after it has any effect. The same orphan pattern shows up in the interstitial close handler, which also has an unused tag local. It appears too in the AdMob and Union providers' load paths and in SettingFetcher's failure handler. SettingFetcher and the Union provider also have catch blocks that call getMessage and drop the result. I could route these strings into AdStats.log so they mean something. But nobody sees this output today, so adding logging would be a behaviour change. Deleting them is the faithful fix.

The edge to watch is side effects inside the builders. The config.getString("placement_id") calls look like plain reads, probably with no side effects, but I'll confirm that. While I'm in SettingFetcher, I'll type the parsed Pair as ResultCode and JSONObject to drop the casts, and pass the log arguments as varargs. Tests should pin that each callback still forwards to the listener and calls AdStats.track with the same event name, pubId and srcId.